On devices whose maximum heap is larger than 2 GB, the image loader's static memory cache gets a wrong, possibly negative size. The cache should be sized at a sixteenth of the heap, in bytes, whatever the heap's size, so the loader keeps working on large-heap devices.

The static initializer casts Runtime.getRuntime().maxMemory() to an int before dividing by 16. maxMemory returns a long. When the heap is above Integer.MAX_VALUE, about 2 GB, that cast wraps, and the value can come out negative. A sixteenth of that is then a negative or nonsense size. That size goes straight into the LruCache constructor, which probably rejects a non-positive maxSize and throws. Since this happens in a static block, the whole class would fail to initialize.

The fix is to keep maxMemory as a long, divide first, and only then narrow to int. A sixteenth of any real heap fits easily in an int, so that final cast is safe, and a 256 MB heap still gives 16 MB. Clamping the long to Integer.MAX_VALUE before dividing would also avoid the wrap, but it would silently shrink the cache. The sizeOf override below should be checked to make sure it counts in bytes as well. A test should pin down that a heap above 2 GB gives a positive cache size of exactly maxMemory / 16.